The decimal input filter handles two cases wrongly. When no scale is given, an entry of a single digit is rejected. When the user selects existing text and types over it, the filter checks the wrong result. The wanted outcome is that a missing scale means whole numbers only, and that overwriting a selection is validated against the text the user will actually get.

When scale is null, the constructor appends another "[0-9]+" after the integer part. With no precision, the pattern becomes "[0-9]+[0-9]+", so at least two digits are needed and a lone "5" fails. With a precision, the possessive "{0,p}+" grabs digits and then still demands one more, so the limit is not what it claims. A null scale should mean "no fractional part", so I append an empty string. That leaves only the integer rule. I don't write some other integer pattern.

In filter, the builder calls insert at dstart and ignores dend. When a range is selected and replaced, the old characters stay in the candidate, and the check runs on text that will never exist. Using replace(dstart, dend, source) gives the real result. Tests should cover: a single digit accepted when scale is null, a dot rejected when scale is null, and typing over a selection accepted or rejected based on the replaced text.